The binding classes for our fragments still reference the old Android Support Library and data-binding packages. That includes the data-binding base classes and components, the support annotations, and the support ConstraintLayout and Guideline. The rest of the project is moving to AndroidX, and the custom view package has been renamed to lowercase `customview`. Until the bindings follow, they won't compile or resolve against the migrated project. The air-conditioning fragment binding needs to point at the AndroidX equivalents and the renamed FigureTxt location. Its behaviour must stay exactly the same, so the screen keeps inflating and binding as it does today.

Right now FragmentAirCusConditioningBinding extends the old data-binding ViewDataBinding. It imports DataBindingComponent and DataBindingUtil from the same old package, and NonNull and Nullable from the support annotations. Its view fields are declared with fully qualified type names rather than imports. There are two Guidelines and a root ConstraintLayout from the support constraint package. There are eight FigureTxt buttons under com.fenrotor.chuguansmart.CustomView.figure_txt. The remaining views are plain framework widgets: TextViews, ImageViews, a LinearLayout and a SeekBar. The constructor takes a DataBindingComponent and maps 22 binding slots. It casts each slot to those same qualified types. In the execute-bindings path it calls the old TextViewBindingAdapter.setText on the temperature TextView when dirtyFlags & 0x5L is set.

The problem is purely one of names. Once the project depends on AndroidX, none of the android.databinding or android.support types exist any more. FigureTxt now lives under the lowercase customview package, so the old CustomView path doesn't resolve either. Every one of those references becomes a compile error. Because the class spells most types out in full, changing the imports at the top isn't enough. Each field declaration, each cast in the constructor, the constructor's parameter type and the adapter call all carry the old package inline.

The sibling bindings already take the same route. FragmentControlHostBinding, FragmentSceneBinding and IncludeTitleBinding swap android.databinding for androidx.databinding and the support annotations for androidx.annotation. They replace the support constraint package with androidx.constraintlayout.widget and CustomView with customview. I'll do the same here. I'm keeping the fully qualified style instead of tidying it into imports, because that keeps the change a one-to-one rename. It also makes it easy to compare against the other files.

I'm deliberately not touching anything that would change behaviour. The slot count of 22 stays, as does every index in the bindings array, and the setTag(null) calls on the tagged views. The dirty-flag mask 0x5L and the framework widget types stay as they are. The comment about slots 0 to 9 coming from tags and 10 to 21 from sViewsWithIds remains accurate, since none of that moves. One thing to check is whether any other FigureTxt-related reference in this file still points at the old path. Everything in the portions I'm editing will be converted. I also need to be sure that androidx.databinding.adapters.TextViewBindingAdapter.setText has the same signature as the old adapter. It probably does, since AndroidX data binding mirrors the old package.

Beyond this file, every other binding class and any layout XML that names the custom views by package need the same rename. Presumably the FigureTxt and CircleTextImageView sources themselves are already under customview. The Gradle setup has to enable AndroidX and pull in the constraintlayout and data-binding artifacts, and that still needs a look. Imports of com.fenrotor.chuguansmart.Model stay as they are. Only the CustomView package is being lowercased.

For verification, the main thing is that the module compiles with no leftover android.support or android.databinding references. A quick UI test should inflate the air-conditioning fragment and confirm each FigureTxt field is non-null and the root ConstraintLayout is attached. Setting a temperature should still update fAConditioningTVTemperature through the binding adapter. That pins down both the type casts and the adapter call.